When selecting rows for a kit filter, log rows whose article appears in more than one outgoing document show a NULL price and rest limit. Only the document with the highest id for that article gets values. Every log row should show the price and limit from the tasks of its own document, so the selected rows display correct data.

Right now the subquery aliased as t groups the task table by taskConst.ART_ID alone and reduces DOC_ID, PRICE and REST_LIMIT with MAX. The outer LEFT JOIN matches on both article and doc id. So for an article present in several documents, t keeps only the largest doc id, and log rows from any other document fail the doc id condition and get NULL. The comment above the query even admits this. Dropping the doc id condition from the join is one way out, but then a log would take the price of some other document, which is wrong.

What I'll do is select DOC_ID as a plain column and group by DOC_ID and ART_ID. There is still one row per (document, article) pair, so the join cannot multiply log rows. PRICE and REST_LIMIT stay under MAX, which only matters if one document repeats an article. I'll rewrite the comment to match. A test should use one article in two documents with different prices and check that each log row gets its own document's price and limit, and that the row count stays the same.